The sprite sheet class uses names that blur three different things: individual images, composed frames, and animations. The image count is called frameCount. The per-animation length table is called indexBytes. Parameters named "sprite" mean a frame in one method and an image in another. The static reference to the kind-0 sheet is called current, even though it always holds the player sheet. Anyone reading the drawing path misreads which table is indexed by what. Please rename these for clarity without changing any behaviour, and keep callers and the resource test compiling.

The sheet format has three levels. Images are the RLE bitmaps, with widths, heights, runOffsets and pixelRuns indexed per image. Frames are groups of parts, with partCounts and partOffsets indexed per frame, and each part entry names an image. Animations are runs of five-byte frame records, with frameStarts and the length byte indexed per animation. Today the count of the first level is frameCount. All three levels arrive as a parameter called "sprite": drawFrameAt takes an animation index, drawParts, draw and drawPart take a frame index, and drawCached and decodePixels take an image index. Inside drawFrameAt the decoded frame is spriteIndex, and in drawPart the image is cachedIndex. The cause of the confusion is simply that no single name follows one level through the call chain.

I rename along those levels. frameCount becomes imageCount, and the loader's local indexCount becomes animationCount. indexBytes becomes animationLengths, because it sits alongside frameStarts per animation. drawFrameAt takes animation and animFrame and computes frame. drawParts, draw and drawPart take frame. drawPart computes image. drawCached and decodePixels take image. In drawCached, the local "anchor" is really the MIDP transform passed to drawRegion, not an anchor, so it becomes transform. The real anchor argument there is the constant 20, which stays. In drawParts, "mirrored" reads bit 7 of currentPalette and only gates skipping kind-1 parts whose image byte is 76. It has nothing to do with mirroring, so it becomes skipFlag. The static current only ever gets set when kind == 0, so playerSheet says what it is.

Two method names also mislead. cacheRowImages decodes images 446 to 452 once and stores each under palettes 0, 1 and 2 plus entries of sprites[1], so cacheSharedImages fits better. cacheFrame pre-renders every image of the current palette, so it becomes cacheAllImages. I touch the doc comments that mention frameCount or "per-frame sizes" so they don't contradict the code.

The alternative is to leave the fields and only add comments. But the parameter names actively lie at every call site, and comments don't travel to callers. Renaming is cheap and purely mechanical. It matters that nothing shifts. The arithmetic stays exactly as it is: cache keys still use currentPalette times the count, setCacheRows still multiplies by 3 for kind 0, and the (start + frame) * 5 record offset is unchanged. Only identifiers move. The field order and types stay identical, so the parser reads the same bytes.

Other places have to follow. GameCanvas references Sprite.current in three places and calls cacheRowImages and cacheFrame, so those must switch to the new names. ResourcesTest reads frameCount and needs imageCount. The Character class is getting a parallel cleanup of its own fields, such as sheetActors and the cursor actors. That is consistent work, but any other reference to indexBytes or frameCount elsewhere in the project still needs a grep, since public fields may be read from other classes.

For testing, behaviour is the contract. The existing resource test, which loads each sheet and asserts widths is non-null, imageCount > 0 and frameStarts present, plus imageCount >= 79 for ids 376 to 378, should pass unchanged apart from the field name. Passing it shows that parsing still lines up. A quick render check of a cached and an uncached sheet would confirm that keys and flips are untouched.